The test descriptions in the app's UI tests begin with short case labels such as "C5:", "C6:", "A2", "K14:". These labels come from a checklist that readers of the code cannot look up, so they add noise without meaning. The comments should describe what each test checks in plain words, with the labels gone, consistently across the test classes.

In SettingsTabTest, three Javadoc comments open with a label. "C5:" sits on settingsChangedInAppReachKeyboard and on otherSettingsPagesOpen, and "C6:" sits on quickTextEditedInAppShowsInKeyboard. Each label is followed by a sentence that already describes the scenario well. The labels point to a case list that nothing in the code explains, so a reader gains nothing from them. My plan is to drop each prefix and capitalise the first word of what is left, for example "The other pages of the tab open: ...". The wording of each comment otherwise stays as it is, and no test body, annotation or import changes.

The same cleanup applies to the other test classes so that the style matches across them. In AccountTest, the bare "// A2" and "// A3" lines carry nothing else and go away entirely. Comments with more text, such as "A4 (and the issue's end-to-end case): ...", keep only their description. In KeyboardPanelsTest, the K-numbers come off in the same way. Other test files probably carry the same labels and still need a look. Nothing behavioural changes, so the only check needed is that the suite still compiles and passes unchanged.